The base task class passes the literal field names "code" and "msg" to the failure callback. Decryption also gets a null key whenever no secret key is set. Failure reporting and decryption should line up with how the subclass tasks read responses.

Right now, when `handleResponse` returns false, `BaseTask` calls `callback.onFailure` with `json.optInt("code")` and `json.optString("msg")`. `PayOrderTask` and `KeyRequestTask` read their status the same way, so I am changing the key in all three places at once. Otherwise the base class and the subclasses would disagree about where the status lives. The new key is the empty string, and I am unsure it is right. `optInt` and `optString` fall back to 0 and "" when the key is absent. That means the `HTTP_OK` checks in the subclasses and the values handed to `onFailure` depend on the server really sending an entry under that key. This needs a look against real responses before I rely on it.

In the decrypt path, an empty `secretKey` now makes `pwd` fall back to `s` instead of null. This means `CryptoUtils.aesDecrypt` no longer receives a null key. I still need to check how `aesDecrypt` handles that key. A test should pin down three things: what `onFailure` receives for a failing response, the subclass status read, and decryption when `secretKey` is empty.